The view binders for our activities look up views through Finder methods called `d` and `c`. Those names say nothing about what the calls do, so the binding code is hard to read and review. Binders should call the lookups by their descriptive ButterKnife-style names, and behaviour should stay the same.

Every binder, this one for IOTDFunctionOptionActivity included, binds its fields and click targets through `finder.d(...)` and `finder.c(...)`. `d` takes a class argument and returns a typed view, such as the TextView for `navigate_title` and the ListView for `lv_function_list`. `c` returns a plain view, here `btn_navigate_left`, which then gets a DebouncingOnClickListener that forwards to `target.onClick`. I can't tell from the call sites why the names are so terse. They map to ButterKnife's `findRequiredViewAsType` and `findRequiredView`, and I'll use those names.

I'm renaming call sites only. The arguments, the description strings like "field 'navigate_title'", and the listener wiring stay as they are. The same rename has to happen in every binder that uses `d` and `c`, such as NVRChannelActivity, AddConditionActivity and MyFamilyInviteActivity. The Finder class also needs methods with the new names, and I still need to check that. A test should bind each activity and confirm its fields are populated and the back button reaches `onClick`. It should also check that a missing required view still fails with the same described message.